The service summary object's accessor for the service identifier is called getReference, but the value it holds is the "uri" column stored by the database and read back from the cursor. Across the app this identifier names the history loader endpoint, the server action, the asset icon and the dialog layout, and the mismatched name keeps confusing readers. The summary should expose this value under a name that matches the stored field. Every caller, including the SMS logs fragment, should read it through that name, with no change in behaviour.

Right now SmsLogsFragment reads item.getReference() in four places. It passes the value to HistoryLoader together with baseUrl in onCreateLoader. It also checks it case-insensitively against "prepaidcard", "billpay" and "sms" to pick which row layout to inflate in the history dialog. DatabaseManager writes this same value into the "uri" column, and DashboardActivity reads it back from cursor index 2. So "reference" and "uri" are one field under two names. The accessor and its setter on the summary type are being renamed to getUri and setUri, so every call site has to move with them or the project won't compile.

I'm doing a plain rename, not keeping getReference as a deprecated alias. An alias would leave two names for one value, and that is the confusion I'm trying to remove. In this fragment the swap is mechanical. The equalsIgnoreCase comparisons, the null assumption noted for onCreateLoader, and the empty-dialog fallback for an unmatched value all stay exactly as they are. There is no new edge case. A null item still fails the same way it does today.

Other callers change in the same pass: HistoryActivity, SupportActivity, the send and save tasks that call setLabel, RequestActivity, GlobalActivity, ServiceGridAdapter and DashboardActivity. Other files are also affected, and I still need to check the model class itself and anything that serializes it through the "SERV" extra. A test should confirm that a summary built with setUri("sms") still routes to the SMS dialog layout and hands HistoryLoader the same string as before.